Several Robolectric tests for the phone's main screen repeat the same host setup by hand. In each one they build a UsbService, fake a device that reports OpenGL ES 3.1, and register the service's binder so that bindService answers with it. Each test class keeps its own copy of this. The copies can drift apart, and the shared bound-service test helper is already there and goes unused for this case. The goal is for these tests to get a GLES 3.1 host with the service bound from one shared place, and for their behaviour to stay the same.

Today MainActivityTest, and its siblings for gestures, stats and LUT errors, each build the service with Robolectric.buildService(UsbService).create(). In an init block they set the ActivityManager shadow's device configuration to reqGlEsVersion 0x30001 and call setComponentNameAndServiceForBindService with the binder from onBind. At teardown they call service.destroy() on the controller. BoundUsbService.start(app) already does the binding registration, using onBind with an Intent aimed at UsbService, and returns the UsbService itself. The only part it lacks is the GLES 3.1 device configuration. So I'll add startOnGles31 next to start. It sets the configuration info and then delegates, which keeps one binding path instead of a second copy. I'm not folding the GLES setting into start itself, because other callers of start probably don't want that host assumption.

Each test then holds a UsbService rather than a ServiceController. Where a test needs the API, it gets it by calling service.onBind(Intent()) and casting to UsbServiceApi. Teardown changes from service.destroy() to service.onDestroy(). I should check that start leaves the service in a state where calling onDestroy directly is enough cleanup. I also need to drop the imports that are no longer used: ActivityManager, ComponentName, ConfigurationInfo and UsbService. The LUT test needs a new import for BoundUsbService. The existing tests are the check: they should still pass with the activity detecting GLES 3.1 and binding to the real service.